The Moshi JSON adapters for the `Error` subtypes, such as `Error.AccountNotFound`, do not line up with Moshi's API. They override a method named `e` that takes a `JsonWriter2`. They raise null errors through `ErrorFallbackFactory`. They import `JsonUtils` from a `util` package. These adapters should use Moshi's standard `toJson(JsonWriter, …)` and its null-error helper, so that they behave as normal Moshi adapters.

Right now `Error_AccountNotFoundJsonAdapter` extends `JsonAdapter<Error.AccountNotFound>`, but its write method is `e(writer: JsonWriter2, …)`, not Moshi's `toJson(writer: JsonWriter, …)`. The name `e` and the type `JsonWriter2` are unclear. Moshi calls `toJson`, so the writing side has to override `toJson` with `com.squareup.moshi.JsonWriter`. On the reading side, an explicit null for `statusCode` throws through `ErrorFallbackFactory.unexpectedNull`. I'll switch that to `com.squareup.moshi.internal.Util.unexpectedNull` with the same arguments (`"statusCode"`, `"status_code"`, reader). That keeps the existing rule: an explicit null is rejected and an absent key is tolerated. The `JsonUtils` import moves from `util` to `json`. I should confirm that `json.JsonUtils` exists and has what the adapter uses.

The sibling adapters have the same shape, including AccountNotOpened, AbsDecline, AccountClosed, AccountIsBlocked, AbsNotWorking and AccountBlocked. They all need the same rename. Inside their bodies, nested calls such as `descriptionAdapter.e(writer, …)` also have to become `toJson`, or they won't compile against Moshi's writer. The null guard that throws `NullPointerException` stays as it is. A test should round-trip an AccountNotFound through Moshi. It should check that a `null` `status_code` raises Moshi's unexpected-null error and a missing key does not. It should also check that writing a null value throws unless the adapter is wrapped with `nullSafe()`.